The JSON adapter that writes NewsWidgetItemDto.NewsDto reads the DTO's fields directly. That couples the serializer to the DTO's internal field layout, so the adapter breaks if those fields become private or are renamed. The serializer should go through the DTO's public accessors and emit exactly the same JSON: the same keys, the same order, the same values.

In its toJson path, the adapter checks that newsDto is non-null, opens an object, and writes each key followed by its value. Every value is read straight from a field: image, id, index, text, link, creator, meta and shareDetails. The "index" entry is unusual. JsonNamedFieldWriter.writeValueThenName writes the int value and then the next key, "text", itself. The text value therefore follows with no name call of its own, and those two steps have to stay paired. Comparable adapters for other DTOs are moving to getters in the same way, so the field reads are probably the problem being fixed: they tie the serializer to the DTO's storage rather than its API.

I will replace each field read with its getter: getImage, getId, getIndex, getText, getLink, getCreator, getMeta and getShareDetails. I keep every adapter call, the key names, the "text" argument and the helper pairing unchanged. This is safer than adding annotations or making the fields public, because it leaves the DTO's encapsulation alone. I still need to confirm that each getter exists and returns the same type as its field, especially that getIndex returns an int for intAdapter and that getShareDetails maps to "ku_share_data". A round-trip test should check that a fully populated NewsDto and one with null nullable fields serialize to identical JSON, with "text" appearing exactly once.